The public-funds edit screen ("公募设置") no longer builds against the current view model and base activity. It still reads the view model's state as properties and calls a group-loading method by an old name. It also uses an old name for the log tag. The screen should compile again and behave exactly as before. That means it still opens on the group passed in, moves a fund to the top and scrolls there, warns when no fund is checked, confirms deletion with the group name and count, and loads the groups when it starts.

Today the activity reaches into the view model with property syntax. It writes `selectedGroupIndex.value` before binding and passes `fundsList.value` to `submitList`. It checks `checkedCount.value` in both the move and delete handlers, reads `selectedGroup.name` for the delete confirmation, and builds the switch dialog from `groupList.value`. `loadData` calls `loadFundsGroups()`, and the drag-handle log line uses `TAG`. The view model now probably exposes this state through explicit functions: `getSelectedGroupIndex()`, `getFundsList()`, `getCheckedCount()`, `getSelectedGroup()` and `getGroupList()`. Its loader is probably named `getFundsGroupData()`, which is the name the private edit screen already calls from its own `loadData`. The base class probably provides `logTag` where `TAG` used to be, and `LiveChatFragment` is moving to the same name. With those names in place, the old references stop resolving.

I'm adapting the call sites instead of adding property aliases back to the view model. Aliases would leave two ways to reach the same LiveData, and the other screens touched alongside this one are being brought into line with the view model's API. I keep each call in its current position and order. The selected index is still written before `binding?.viewModel` is set, so the layout sees the opening group first. `moveTopFund` still runs before `submitList`, with `scrollToPosition(0)` in the commit callback. The delete dialog text still reads the group name and checked count when the button is pressed. `groupSwitchDialog` stays a getter that builds a new dialog from the current group list each time. `setStatus(4)` still runs before the load.

One thing I still need to look at is the layout XML for this screen. If data binding expressions refer to `viewModel.selectedGroupIndex` or similar, they have to resolve against the new accessors. A function named `getX()` binds as `x`, so the expressions probably still work, but I'll confirm. I should also check whether anything else calls `loadFundsGroups` or reads these properties on the public view model, such as the move-to-group listener or the dialogs.

For verification, the first check is that the module compiles. On the device I'll check these behaviours:
- Pressing move or delete with nothing checked shows the "请选择基金" toast and stops there.
- The delete confirmation shows the current group's name and the checked count.
- Moving a fund to the top leaves it first and scrolled into view.
- The switch dialog lists the groups.
- The screen opens on the passed `groupIndex`.